After moving right from the first home tab to the neighbouring tab (电影), pressing down does not get past the tab's head into its rows. The tab built beside the visible one never loads its detailed row layout, because its list fits on screen and never scrolls. Pressing down twice from the tab name should land on the second slot of its first row (高分电影). Each page should still be requested only once.

Today MainFragment asks for the detailed layout on first load only when isVisibleToUser is true. Otherwise it leaves the request to the first load-more. KLinearLayoutManager reports load-more (the a() callback on its listener b) only when scrolling stops with the last item visible. A freshly built tab whose head and banners fit on screen never scrolls, so it never reports its end, its rows never arrive, and DPAD_DOWN has nothing to move into. I want the manager to report the end from onLayoutCompleted as well, whenever the last visible position reaches the last item. I guard on b being set and getChildCount() > 0 so an empty layout does not fire it.

That creates a duplicate for the visible tab. Its first load asks for page 0 directly, and then the completed layout also reports the end. So I route the visible first load through the fragment's own load-more a() instead of requestLayoutData. The load-more path probably keeps the paging state, so that call and the end reached after layout should not ask for the same page twice; I still need to confirm that. The tests then pin the counts: two requests at launch (page 0 of this tab and of the neighbour) instead of one, and four after walking down instead of three, with no requests past the total. This holds in both MainActivityTest and KLinearLayoutManagerTest. The new navigation test should pin focus on id 111001.